In the itinerary route list, rows sometimes show an agency name or facility photo that belongs to a different stop when scrolling. A facility with an affiliation but no agencies list can also crash the list. Each row should show only its own facility's agency and photo.

In the bind path of ListItineraryRouteAdapter, when a facility has info, I set the facility name and then set agencyName only if an affiliation exists and its agencies list has entries. The photo is loaded into facilityIcon only when getPhoto returns non-null. Because RecyclerView reuses holders, a row whose facility has no agency or no photo keeps the text and image from whatever row last used that holder. That is the stale data seen while scrolling. The code also assumes getAgencies is non-null once an affiliation exists, and a null list throws on size().

The fix I prefer is to clear agencyName to null and facilityIcon's drawable to null just before the conditional fills. Clearing in else branches would need several branches across the nested checks. I'll also guard agencies against null. A test should bind a holder with a full facility, then rebind it with a facility missing affiliation, agencies or photo, and check that both fields come back empty. The case where facilityInfo itself is null probably needs a look too.